The player's fields carry names that do not match what they hold. `exp2` is experience, `heightValue` is level, `skillPower` holds stat points, `ammo2` holds skill points, `maxLevel` is max HP, `maxStamina` is current HP, and `flags` is gold. The tests that exercise levelling, saving, death and the property menu read like nonsense as a result. Rename these fields to say what they mean, so the tests and the game logic can be read and trusted.

The level-up test sets `exp2` to 499 and checks that the game state stays 9. It then sets 500 and expects state 18, after which `heightValue` should be 2, `skillPower` 5, `ammo2` 0 and `maxLevel` 157. That only makes sense once you know `heightValue` is the level, `skillPower` is unspent stat points, `ammo2` is skill points and `maxLevel` is max HP. The assertion message "skill points come on odd levels" already names the real meaning. The misnaming is probably in the player class itself. Other tests show more fields used the same way: `flags` holds gold, `maxStamina` is current HP, `strength` actually backs vitality while `coins` is strength, `dropCount` is the item count, `baseStats` holds equipped items, `innatePowers` holds skill levels and `equipment` holds skill grades.

I'll rename the fields in the player class to `exp`, `level`, `statPoints`, `skillPoints`, `maxHp`, `hp`, `gold`, `vitality`, `itemCount`, `equippedItems`, `skillLevels` and `skillGrades`. Then I'll update every reader, including the save/load code, the property menu, death and revive, and levelling. The swap of `strength` and `coins` needs care, because the old `strength` name now means a different stat. If any place misses it, vitality and strength cross silently.

The tests should keep every numeric expectation unchanged and only switch to the new names. That includes 157 and 164 max HP, 0 experience after a level-up, and a single skill point at level 3. This way the rename is pinned as behaviour-preserving.